If a user denies the location permission on the no-dispatch leave screen, the permission request reappears every time the window regains focus, for example right after the permission dialog closes. A denial should be respected for the current session, so the user is not asked again in a loop.

onWindowFocusChanged calls getLocationPermission whenever focus returns while isFirst is still true. The comment says getLocation() and showGPSPop() clear that flag. In the denial branch of the permission callback, however, nothing clears it; that branch only shows the "您拒绝了打开GPS定位权限" toast. The permission dialog probably takes focus from the activity, so closing it with a denial hands focus back, and with isFirst still true the request fires again. The user ends up stuck in a loop.

The fix is to set isFirst to false in that denial branch, next to the toast. This matches how the other two paths already clear the flag, and it is simpler than tracking the dialog's state separately. I also need to update the comment in onWindowFocusChanged so it lists a denial as one of the things that end the automatic request. A test should cover two cases. After one denial, a later gain of focus must not request the permission again. A first-time grant must still go on to getLocation or showGPSPop as before.